The weight calendar shows the wrong weights and leftover marks. If the server sends a month's records out of day order, a day can show another day's weight. A record from outside the month can put its weight on the first cell. When the grid reuses a cell, the cell keeps the previous day's weight text and its today highlight. The dates behind the cells are also wrong: they do not follow the month being shown, and the greyed neighbouring-month days get the current month. Each cell should show only its own day's weight and highlight, and have its true date.

Right now fillDays builds recordIndexes with a separate counter, count2. Each matching record writes its cell position into the next free slot, in the order the matches turn up. getView reads it the other way. It walks i over recordIndexes and, when recordIndexes[i] equals the position, shows records.get(i). That holds only when every record matches and the records come in the same order as the grid. When the server sends day 02 before day 01, slot 0 holds the cell of day 01 but records.get(0) is the day-02 record, so the two weights swap. Any slot left unfilled stays at the int default of 0, which is a real cell index. So a record outside the month ends up pointing at cell 0.

My fix is to make the slot index be the record's own index. Inside the loop over records I write recordIndexes[j] = i, and before the loop I fill the array with -1 so an unmatched record points at no cell. I could sort records by date first, but that would still leave unmatched slots at 0 and would depend on every record matching. Keying the slot by j matches what getView already assumes, so getView's lookup can stay as it is. count2 goes away.

The recycling bugs come from getView setting state only on some paths. weightText gets its text only when a record matches, so a reused view keeps the old weight. I clear it to empty before the lookup. The highlight has the same problem. The first branch, probably the today cell, sets a background on the container, and the in-month and out-of-month branches never reset it. I clear the background resource to 0 in both. In the same spirit, fillDays should reset todayIndex to -1 at the start. Then a month that doesn't contain today highlights nothing, instead of keeping the index from the month shown before. I still need to check that todayIndex is only assigned when the shown month really is the current one.

formatDay reads the year and month fields, but setMonth never stores them. I assign both at the top of setMonth. Leading cells (index below leadingBlanks) belong to the previous month. Cells at or past daysInMonth + leadingBlanks belong to the next. Month 0 has to roll back to December of the year before, and month 13 forward to January of the next year, so that a leading 28 in January 2016 comes out as 2015-12-28. I should check whether any caller relies on the old same-month dates for the grey cells.

The test should seed day 02 before day 01 and check that each day shows its own weight. It should then pass one view through getView for day 1, then today, then a day with neither a weight nor today, and check that the weight text is empty and the background is null. When today is day 3 it should use day 4 as that last day, so the final day is never today.